The screen's filter row hands `state.filters` straight to `SegmentedPicker`. The filters list is not typed as toggle items, so the call doesn't line up with what the picker takes. The filter chips should render from the toggle entries in the list, in their existing order, without an unchecked cast.

In `Content`, the `Box` under the search input passes `state.filters` as-is to `SegmentedPicker`. That list is probably typed more loosely than the picker's parameter, which expects `ToggleItem`s. The call therefore doesn't type-check. Nothing guarantees each element really is a chip either. The same loosening shows up elsewhere in the project, in `Flow<*>` and `ReadOnlyStateHolder<*>`, and the `Flow<*>` spot is being narrowed with `filterIsInstance` too.

One option is a blanket `as List<ToggleItem>`. That cast is unchecked and would only fail later, inside the picker. Instead I filter with `filterIsInstance<ToggleItem>()` and import `ToggleItem` from `app.widget`. That keeps the order of the toggle entries and skips anything else. The edge case is that a non-toggle entry now disappears quietly instead of failing. Whether `state.filters` could be typed precisely at its source still needs a look. A test should check that the toggle entries render in their original order and that foreign elements are left out.